The student-details screen for a collection task reloads the student's answer info every time it resumes. That request keeps running after the user leaves the screen. When the response arrives, its callbacks run against an activity that is no longer in the foreground, or has already been torn down. This wastes work and risks crashes or leaks. Any request still in flight should be abandoned when the screen goes to the background.

Right now getAnswerInfo builds a request body from taskId and studentId and calls getAnswerInfo on TeacherService through NewApi's token adapter. It observes on the Android main thread and subscribes with a Subscriber, but nothing keeps the result of that subscribe call. onResume calls getAnswerInfo on every resume, the first start included. As a result, nothing stops the Subscriber from being called after the activity pauses. Repeated resume/pause cycles can also stack up overlapping requests.

I'll keep the Subscription that subscribe returns in a field. In onPause I'll unsubscribe it if it is non-null and not already unsubscribed, then call super. Pause is the right place for this because onResume starts the load again, so the two stay symmetric. Doing it in onDestroy would still let callbacks run while the activity is in the background. A CompositeSubscription would be more than one call site needs. Since onResume overwrites the field each time, a test should check that pausing with a request still pending means the Subscriber never receives onNext or onError. It should also check that pausing after the request has finished, or before any request exists, does nothing harmful.